GuideVoyageActivity hands every navigation action (satisfaction survey, guide download and opening, trip by id, amenities, transport, offline map, voyage refresh after loading, journal photo results, destination selection, "my trips" menu entry) to TravelNavigator. It does this under method names that probably don't match the navigator's actual methods, so the activity either fails to build or sends an action to the wrong place. Each call site should use the navigator method that really performs that action, with the arguments it already passes. The screen's existing behaviour should work again without changing TravelNavigator or any other caller.

Right now the activity's listener callbacks and a few of its own methods are thin wrappers around static TravelNavigator calls. onSatisfactionRequested calls openSatisfactionSurvey, onGuideDownloadRequested calls downloadGuide, onGuideRequested calls openGuide, and onTripIdClicked calls openTrip. onAmenitiesRequested, onTransportRequested and onOfflineMapRequested call openAmenities, openTransport and openOfflineMap. onLoadFinished calls notifyVoyageChanged when the loader id is 3 or 2. The activity-result handling calls createJournalEntry in two places: for the gallery branch when resultCode is -1 and data is non-null, and for requestCode 84 with RESULT_OK from the camera. onDestinationSelected calls openDestination, and openMyTrips calls a navigator method of the same name.

These names read like intentions, not like what the navigator exposes. I need to check, but the navigator's methods are probably named for what they actually do: showSatisfactionSurvey, openGuideWithDownload, showGuideFragment, openGuideByTripId, showAmenitiesPage, loadTransportAndOpen, showWebPage, showVoyageLoader, loadTripFromUri, openTripWithDownload and checkInternetAndDownload. So the problem is a mismatch at the call sites, and the fix belongs in this file. I won't rename the navigator's methods to fit the activity, because other screens probably call them under their current names. Renaming them would spread the change well beyond this activity.

Each mapping needs checking against the navigator's signatures, since I keep every argument list exactly as it is. showWebPage has to accept the activity, an int update time and a String URL object. loadTransportAndOpen has to take the fragment manager in second position. openGuideWithDownload has to keep the long parameter order, with the activity last. openTripWithDownload has to take the destination fields in the same order onDestinationSelected passes them. If any parameter order differs, it could still compile with the wrong meaning wherever two parameters share a type, such as the several ints passed for a guide download. So I'll compare parameter names and not just rely on the compiler.

Some mappings look surprising and deserve a closer look. The menu's openMyTrips goes to checkInternetAndDownload, and I should confirm that this method really ends up on the trips screen and isn't only a connectivity check. The offline map request goes to a generic showWebPage, so presumably the offline map is shown as a web page built from the URL object. The journal image results go to loadTripFromUri. Both the gallery Uri and the camera file provider Uri built from the stored C_IMAGE_FILE_NAME_ preference pass through it, after PREF_IS_NEW_JOURNAL is set to true in both branches. That call has to cope with both kinds of Uri, as the old call was expected to.

The control flow around these calls stays as it is. The loader-id condition in onLoadFinished still triggers the voyage call for ids 3 and 2, and the later check for id 2 with non-null data follows unchanged. closeMenu still runs before the trips navigation. The result-code checks keep their current values, so which results lead to a navigator call doesn't change, only which method receives them.

A build is the first check, since an unresolved method name fails to compile. After that, a test should pin down the routing. It should fire each listener callback and the menu entry and check that the expected screen, fragment or web page opens with the arguments passed through. It should also check that the loader callback for ids 2 and 3 triggers the voyage action, and that the gallery and camera results each pass their Uri on with the new-journal flag set.